In ChargingTonesActivity, two local names mislead anyone reading the code. The flag passed to the native ad request is called `isBannerLocked`, but it actually says whether the small native ad is enabled. The playback-state variable is misspelled `isCurrentyPlaying`. Both should be renamed to say what they hold, with no change in behaviour.

In the screen setup, I read `AppDefaults.IS_CHARGING_SMALL_NATIVE_enable` into a local called `isBannerLocked` and pass it to `requestNativeAd` with the "BATTERY_DETAILS_SCREEN_KEY" key, `binding.adContainer` and `NativeAdStyle.SMALL_BOTTOM_CTA`. "Locked" suggests the opposite meaning, or at least a different one, from an enable flag. I'll rename it `nativeAdEnabled`, the same name LanguagesActivity is getting for its equivalent flag, so the code reads alike across them. The existing comment already says the value is read once at creation, and that stays true.

In the row click handler, `isCurrentyPlaying` caches `tonesModel.isPlaying` before the toggle. The misspelling is the only problem, so it becomes `isCurrentlyPlaying` in both its declaration and the `if` check. The branch logic stays the same: a first Play starts playback and a second Play stops it. Both names are local, so nothing outside these blocks refers to them. Because behaviour doesn't change, a test only needs to confirm that the ad request still receives the flag's value and that toggling play twice still starts and then stops playback.